The helper that checks whether a content:// document is still readable sits among the MediaStore and URI-building helpers, even though it is a plain file-access check used before printing. It should move to the general file utility class, with callers updated and behaviour unchanged.

Right now `hasDocumentAccess` in FileUtils2 returns false for a null activity, a null URI or an empty URI string. Otherwise it queries the `document_id` column through the activity's ContentResolver and reports access only when the cursor has at least one row. A null cursor throws on `getCount`, and that exception, like a revoked permission, is caught and gives false. The cursor is always closed in `finally`. The print paths in MG_ShareImgActivity and MyDesignFragment call it to decide between a content check and `fileExists`. I want it to sit in FileUtils next to the other file helpers.

I'll move the method body as it is rather than wrapping or delegating, so there is one copy and no change in behaviour. FileUtils then needs the Activity, ContentResolver, Cursor, Uri and Objects imports. MyDesignFragment needs a FileUtils import. Any imports left unused in FileUtils2 need a look, and I should search for other callers. A test should cover the null and empty inputs, a query that throws, and a non-empty cursor.